The Javadoc on this account-pages test class cites an issue number ("issue 35 (h3)"). That reference means nothing to someone reading the code without the tracker, and it will go stale. The comment should describe only what the class covers, so it stays accurate whatever the tracker does.

The class comment opens by tying the test to "issue 35 (h3)" and then lists what it covers. That list is the 018_childaccount pages for roles, users, real name and grants, the 052_controller news page, and the 039_controller member centre, members, information and stores, each with its URL and some with a service prefix. The list is the useful part. The issue label is bookkeeping that belongs in version control, not in the source. I'll drop that reference and keep "The account pages:" followed by the same list, with no other wording changes.

Other test classes in the project probably carry similar issue tags in their Javadoc, so I'll grep for that pattern and clean them the same way for consistency. This is comment-only, so behaviour can't change. The only check is that the file still compiles and the tests run unchanged.